On the cut screen, the "go to app store" button opens this app's store listing through AppStatus.openAppInStore. It should go to the listing the same way other parts of the app do, using the store-navigation helper keyed by the app's package name, so that this screen does not depend on AppStatus for the link.

Right now CutScreenActivity wires btnGoToAppStore to AppStatus.openAppInStore(this), and the comment above it says the listing opens through AppStatus. The activity already pulls helpers from the utils package, such as getLogo. I will switch the click to navigateToStore(packageName), passing the activity's own package name so it still targets this app's listing, and I will trim the comment so it no longer mentions AppStatus. I am not adding a second route through AppStatus. If nothing else in the activity uses AppStatus, its import can go, but I still need to check that.

The back-press callback and the rest of onCreate stay as they are. I still need to look at how navigateToStore handles a device with no store app. A test should tap the button and check that the launched intent targets this app's package.